AnchorUnionView disappears when a union response meant for another view arrives, or when a response comes in before its requestId is set. This is because any non-matching response hides it. Such responses should be ignored, as DialogAnchorUnionView already does, so that only a null response or this view's own data decides visibility.

Today handleResponse folds three conditions into one branch: a null response, a null uuid, and a uuid that doesn't equal requestId. Any of them sets rootView to GONE. The view model is probably shared, so a response meant for a sibling view's requestId reaches this observer and hides a view that may already be showing valid data. The constructor comment also notes that requestId is null until after bindViewModel. A response delivered during observe therefore fails the uuid match and hides the view too.

I'll split the check. A null response still hides the view and returns. A null or mismatched uuid now just returns and leaves visibility as it is. That matches DialogAnchorUnionView's behaviour and leaves the guild-id-0 hiding path untouched. I'm not ignoring the null response as well, because a null response is the only failure signal here. The two comments that describe the old hiding behaviour need to be updated. A test should check that a mismatched or null uuid leaves visibility unchanged, and that a null response still gives GONE.